The view-binding classes keep each clicked view in a field so unbind can detach its listener, but those fields carry names that say nothing about which view they hold. Some are raw numeric ids, and in the near-tab fragment binding the field is just `viewSource`, which is easy to confuse with the `source` parameter. The names should say which view each field holds, so the bind and unbind code reads clearly and is harder to get wrong.

In the near-tab fragment binding, the constructor looks up the `tv_location` view and stores it in the field `viewSource`. It casts that view to `target.tvLocation` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. In unbind, the listener is cleared and the field is set to null. The field's only job is to hold the location text view, yet `viewSource` reads like the root `source` view passed to the constructor. Someone editing unbind could easily misread which view is being detached. I'm renaming it to `viewTvLocation`, following the same pattern I'm using across the other bindings, where the name comes from the view id: `viewBtnAudit`, `viewSearchView`, `viewEtFastUser` with its paired `viewEtFastUserTextWatcher`, and so on.

This is a pure rename of a private field. Behaviour stays the same: it is the same lookup, cast, debounced listener and teardown order. Every use of the field has to change together: the declaration, the assignment from `findRequiredView`, the `castView` argument, the `setOnClickListener` call in the constructor, and the two lines in unbind. If any one is missed, compilation fails rather than the code quietly doing something wrong. I'm leaving the field comment and the debouncing comment as they are, since they still describe what happens. No new test is needed beyond confirming that the project builds and that tapping the location still triggers `onViewClicked` once.